The discount category card composable is hard to read and maintain. Its calls into the Compose runtime and the types of its locals use short, meaningless names, so nobody can tell which group is opened or closed, when a remembered value is read or written, or what a local variable holds. Sibling screens in the app (the availability banner, the account header, others) are being moved onto the readable Compose runtime and UI names. This card should match them, with the same layout, colors, typography and click behavior as today.

Right now renderCategoryCard opens its restart group with composer.p, opens groups with e, checks a change with J, reads a slot with h0, writes one with P0 and closes with X(false). Node emission goes through s, the M field, w and A. Composition locals are read with r, and the restart lambda is attached by assigning scope.d directly. The locals carry types such as PersistentCompositionLocalMap, t3_2, s2.r_2, b2.e_2, t0.e_2.j, LayoutNode.a and p1.a_2. The code runs, but you have to hold a mental translation table to read it. The neighbouring files being converted in the same effort already use startRestartGroup, changed, changedInstance, CompositionLocalMap, ProvidableCompositionLocal, Shape and TextStyle, so this card should follow the same vocabulary.

My approach is a one-for-one rename with no change to control flow. startRestartGroup returns a Composer, so I cast it to ComposerImpl the same way the banner and account header now do. e becomes startReplaceableGroup, J becomes changed, h0 becomes rememberedValue, and P0 becomes updateRememberedValue. The X(false) that closes the remembered click-action group becomes endReplaceableGroup(). Before I commit to that, I need to confirm that X(false) really is the plain end of a replaceable group. The node sequence becomes startReusableNode, getInserting, createNode and useNode. S becomes getCurrentCompositionLocalMap, the applier field becomes getApplier, r becomes consume, and the scope assignment becomes updateScope. Modifier.Companion.c is simply Modifier.Companion.

I considered leaving the helper objects untouched and only annotating them with comments. That would keep the unreadable types in the signatures, though, so I am retyping the locals instead. The arrangements become Arrangement.Vertical and Arrangement.HorizontalOrVertical, and the alignments become BiasAlignment.Horizontal and BiasAlignment.Vertical. The node factory becomes Function0, and the measure-policy, locals and key-hash setters become Function2. The content lambdas become ComposableLambdaImpl, the styles become TextStyle, the arrow becomes ImageVector, and the two locals become ProvidableCompositionLocal. I will not restate the unclear static helpers such as do_.a_2.o, w0_2.u, x_2.b and s_2.c. Their meaning is unclear from here, and renaming them belongs to other files. For the skippable updater I call i1.f0_2.skippableUpdater instead of constructing SkippableUpdater directly. That probably keeps the call consistent with the other migrated files, but I still need to check that it returns the same wrapper.

The edge cases are about keeping behavior identical. The click wrapper must still be created only when onClick changed or the slot holds Composer.Companion.a. Otherwise the clickable modifier gets a new action on every recomposition. The key-hash write must keep the same condition: inserting, or a different stored value. The Applier precondition before each of the three nodes, and its throw path, stay as they are. Bit 2 of defaults must still pick plain Modifier on both the first run and the restart. That works because CategoryCardUpdateScope still receives cardModifier together with the original defaults.

Outside this file, the theme classes HorizonTypography and HorizonColorPalette must expose hxs, bodySmall, getNeutral and getDisabled under these names. HorizonFonts.LocalTypography and ColorPalettes.LocalColors must be typed as ProvidableCompositionLocal for consume to compile without casts. The same import cleanup is happening in the banner, the account header and other files, and they should land together so the shared helpers agree on parameter types.

A test should pin down the rendered output: the image with its default drawable, then vendor and title text in the neutral color, then the disabled-colored arrow and divider. It should check that the click action instance is reused across recompositions while onClick is unchanged and replaced when onClick changes. It should also check that recomposition through the restart scope with defaults bit 2 set yields the same tree as the first composition.